The arrival test for Elbaph and Mary Geoise does not check the Elbaph viking population limit. Vikings should be capped at 12. Without a test, a regression that lets vikings keep multiplying, or that trims them below the cap, would go unnoticed. The test's description should also mention this limit.

Today residentsSettleElbaphAndMaryGeoiseOnArrival loads the onepiece world. It checks that Loki sits at the Rules79 coordinates and is protected via ChainedRuntime78.protectedLoki. It then travels to Mary Geoise and expects at least one CelestialResident78. Nothing pins down how many GiantResident78 vikings Elbaph ends up holding. The cap of 12 is the behaviour I want guarded, so I'm adding that number to the doc comment too.

Right after the Loki assertions, I count the existing GiantResident78 entities with the existing count helper. I summon demoniclegends:elbaph_viking for each one missing up to 12, tick 400, and assert exactly 12. An exact equality catches two failures: the cap not holding, and the population collapsing below it. The loop starts from the natural count, so whatever spawned on arrival is included. If more than 12 spawned naturally, nothing is summoned, and the assertion still fails, which is what I want. One thing still needs a look: whether summoned vikings are treated the same as naturally settled ones by whatever enforces the cap.